The keyboard cache and many other classes call null checks through a helper named `Q6.j_2` with single-letter methods (`f`, `c`, `a`, `e`). Nobody reading `j_2.f(type, "type")` can tell that it is a parameter null check, and the comments that cite `j_2.c` as the failure point mean nothing to a newcomer. I want these calls to use the standard, self-describing Kotlin intrinsics API instead. Behaviour must stay the same: the same null checks on the same values with the same names. The code should become readable and match what Kotlin-aware tooling expects.

Today several public entry points in KeyboardCache start with `j_2.f(value, "name")`. `getCachedKeyboards` and the email and URL branches of `getKeyboardsForType` call `j_2.c(value)` on values that should never be null. The other files follow the same pattern, and BitmapUtils also uses `j_2.a` for an equality test and `j_2.e` for an expression-value check. The names say nothing, so a reader has to open `Q6.j_2` to learn that `f` checks a parameter, `c` asserts non-null, `a` compares for equality and `e` checks an expression value. That costs time every time, and it makes the existing comments confusing: "Fails through j_2.c when no list was stored" is only clear to someone who already knows the helper.

The fix I want is to point each call at `kotlin.jvm.internal.Intrinsics`, using the method whose meaning matches: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. `kotlin.jvm.functions.Function2` is already imported alongside `Q6` classes in the continuation files, and `Function1` in DisposeOnCancellation, so the Kotlin runtime is already available. The alternative is to keep `j_2` and rename its methods in place. That still leaves a project-local copy of something the runtime already provides, and readers would still have to look it up. A thin local wrapper has the same problem. Going straight to Intrinsics makes the intent plain at the call site.

The risk is behaviour drift, so I keep every argument and every name string exactly as it is: "type", "modelInfo", "languageModel", "languageModelName", "model", and "languageModelType" for the `type` parameter. That last string does not match the variable name, and it stays as-is because it is part of the exception message. Before I treat the mapping as settled, I still need to check that `j_2.f` really throws the same kind of exception that `checkNotNullParameter` throws. I also need to confirm that `c` and `e` match `checkNotNull` and `checkNotNullExpressionValue` in exception type and message. If they differ, anything that catches a particular exception type could behave differently.

In KeyboardCache, the comments that name `j_2.c` need to change to name `Intrinsics.checkNotNull`, so they stay accurate. Examples are the note on `getCachedKeyboards` and the one saying email and URL layouts must exist in every group. DisposeOnCancellation's doc comment mentions `j_2.f` and needs the same change. Only `j_2` is being replaced. `Q6.t_2`, `Q6.l_2` and the other imports from `Q6` remain, so in files that still use them I replace only the `j_2` import line.

Edge cases stay as they are. `getCachedKeyboards` still fails when no list was stored for a type. `getKeyboardsForType` still fails when a group has no email or URL layout for ordinals 2 and 3, and still returns an empty list when `currentModel` is null. `renameLanguageModel` still returns early without a model. Any remaining `j_2` references in other parts of the project need a search. Once nothing references it, the helper class can probably go.

For tests, I want to pin down the observable behaviour. Passing null to `storeKeyboards`' type, `setModelInfo`, `setLanguageModel` or `renameLanguageModel` should throw, with a message naming the original parameter string. `getCachedKeyboards` for a type that was never stored should throw. `getKeyboardsForType` with no current model should return an empty list. Matching cases for the other files would guard the equality check in BitmapUtils's android.resource scheme branch.